Across the app, toasts are created with a bare `0` as the duration, and switch cases carry leftover character-literal comments like `// '\0'` or `// '\001'` that mean nothing to a reader. In the news message handler, for example, every failure toast passes `0` and each case label has one of these comments. The code behaves correctly, but the magic numbers hide intent and make the handlers harder to maintain. The toasts should name their duration explicitly, and the stray comments should go. Nothing a user sees should change.

`NewsMessageHandler` switches on `newsListSize`. Case 0 reads the "hand" string from the message bundle and logs it. On failure, or on a `JSONException`, it cancels `processDialog` and shows "\u52a0\u8f7d\u6570\u636e\u5931\u8d25". Cases 1 and 2 cancel the dialog, show "\u8054\u7f51\u52a0\u8f7d\u6570\u636e\u5931\u8d25", hide `contentFrame` and show `noWifiImage`. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. Each case label also carries a trailing comment such as `// '\0'` or `// '\003'`. Those comments restate the number as a char literal and explain nothing.

`0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant keeps the behaviour exactly the same and states the intent. I keep the numeric case labels in this handler. The values are this app's own `newsListSize` codes, not framework constants, so there is no existing name to use. Adding new constants just for this would be more churn than a readability cleanup calls for, so I only drop the char-literal comments. The scroll listener is different. There the values really are `AbsListView` scroll states, so using `SCROLL_STATE_IDLE` and its siblings is right, and renaming the parameter to `scrollState` helps too. The same `0`-to-`LENGTH_SHORT` swap applies to every other toast call with a bare `0`: the reservation, PeiLian, question-practice and PingJia handlers. PingJia also passes raw `8` and `0` to `setVisibility`, which become `View.GONE` and `View.VISIBLE` and need the `View` import.

I leave the control flow alone, including the double `cancleDialog` in some paths. This pass is purely about readability. Behaviour should stay identical, so the useful check is that the project compiles. A quick pass through the failure paths should show the same short toasts and the same visibility changes as before.